View references in AboutFragment, including the title, back button and the call dialog, live in the companion object. Every instance shares them, so a newer fragment overwrites them, and the close button can dismiss a dialog from another instance. Each fragment should own its views and its dialog, as the other detail and list fragments should.

Right now `title`, `back` and `dialogCall` are declared inside the companion object of AboutFragment, which makes them static. The close button's listener reads `dialogCall` rather than a local, and every time the dialog is built the companion field is replaced. So with two instances alive, or a stale one lingering, the newest assignment wins, and one fragment may dismiss another's dialog. The companion also keeps views reachable after the fragment's view is gone, which probably leaks them.

The fix is to make these plain instance properties. `title` and `back` stay `private lateinit`, and `dialogCall` stays `internal` and nullable, because something outside the class may read it. That still needs a look. I keep the listener reading the field instead of switching to a local, and only reword the comments so they no longer mention the companion. `TAG` stays in the companion. The same move belongs in PlacesDetail, MonumentsDetail, EventDetail and the other detail and list fragments. The list fragments also need an `isAdded` guard in their Retrofit callbacks, so a late response does not touch views that are no longer attached. A test should show that closing the dialog in one instance leaves another instance's dialog open.